FrameAnalyzer's overrides of getDefaultTargetResolution, getTargetCoordinateSystem and updateTransform call into a class named s in androidx.camera.core, whose purpose is unclear. The wanted outcome is plain CameraX default-method behaviour, with no reliance on that internal class, so the analyzer stays readable and does not break when the CameraX library changes.

Right now FrameAnalyzer implements ImageAnalysis.Analyzer and overrides three of its methods. Each one just calls a static method on androidx.camera.core.s, passing this: s.a for the resolution, s.b for the coordinate system, and s.c with the matrix. The name s tells a reader nothing, and its methods are not part of CameraX's documented API, so the analyzer depends on a detail that can move or be renamed whenever the library changes. Since the overrides only forward, they probably do what the interface's default methods already do.

I'll keep the three overrides but have each call ImageAnalysis.Analyzer.super, so the behaviour stays the library's default and the import of s goes away. I could delete the overrides outright, but keeping them states the intent and leaves a clear place for later customisation. This needs Java 8 default-method support in the build, which the project probably already has. Other files that import s still need a look. A test should check that the analyzer still reports the default target resolution and coordinate system and that updateTransform does not throw.